When the test helper opens a second PCViewerApplet in the same JVM on Linux, the native libraries are unpacked again over the ones already loaded, and the first applet's loaded libraries break. Tests that open two viewers, such as the SOC server tests, need this to work.

Right now Page.open fills the params map, builds a PCViewerApplet, and hands it a proxy AppletContext. Init probably unpacks the native libraries into "/IIOT-LIVECAM/AR Memo/dll". On Windows, overwriting a loaded DLL fails, so it is effectively left alone. On Linux the overwrite succeeds in place, and that corrupts the mapping the earlier applet already uses. The SOC server tests now call Page.open twice, so this case gets hit.

I'll delete every file in that directory just before constructing the applet. On Linux, unlinking leaves the loaded mapping intact, and init writes fresh files. On Windows the delete simply fails on locked files, which matches today's behaviour. listFiles returns null if the directory doesn't exist yet, so the loop must guard against that. I'm not checking delete's result, on purpose. A test that opens two viewers and tracks on both should pin this down. Separately, ViewerJobsTest's wait should tolerate a null surface, the same way the new tests do.